Broadcast action names such as "ACTION_CLOSE_LOGIN" are typed as raw string literals wherever they are sent or listened for. A typo on either side silently breaks the close or refresh behaviour. Each action name should be defined once and shared by every sender and receiver.

Today AgreementDialog, after a successful login, sends a broadcast with the literal "ACTION_CLOSE_LOGIN" so that open login screens close before DgMainActivity starts. LoginActivity registers for and compares against its own copy of that literal. The same pattern repeats for several other actions: closing the binding-mobile screen, closing order list and detail screens, closing the main activity for relogin, refreshing the remark, customer info and customer group. Nothing ties a sender to its receiver except identical spelling.

I'll reference the shared constants that live in app.valrelin.nav.AppConstants, alongside the existing nav helpers, and replace each literal at every send and receive site. That includes LoginActivity's equalsIgnoreCase check. The string values must stay byte-for-byte identical so existing receivers keep matching. Note the inconsistent forms "refresh_customer_group" and "CLOSE_MAINACTIVITY_FOR_RELOGIN". Receivers in files I'm not touching still need a look for leftover literals. A test should assert that each constant equals its old string.